The launch screen acts on the storage permission more than once. When the system's permission dialog covers the screen and the user answers, the screen resumes and runs its startup steps again. It asks for the permission again or starts a second version check, and the user can see duplicate dialogs. Separately, if the version check gets back something that is not the server's JSON, such as a network sign-in page, the app sits on the launch screen and shows nothing. The permission should be asked once and its answer acted on once. An unreadable reply should show the usual error message.

Today onResume posts a runnable that fires after 500 ms. It sets DefConfig.Tag and then, on API 23 and up, checks WRITE_EXTERNAL_STORAGE and requests it if it is missing. Nothing records that this already happened. The permission dialog pauses the activity, and answering it resumes the activity, so the whole sequence runs again. A denied user is asked a second time, on top of the tips dialog from onRequestPermissionsResult. A granted user gets a second version check racing the first. The existing test never caught this. It calls onRequestPermissionsResult directly, without the pause and resume the real dialog causes.

The fix in LaunchActivity is a per-instance checkStarted flag. The delayed runnable tests and sets it right after assigning DefConfig.Tag, so the tag is still refreshed on every resume but the permission request and version check start only once per activity. Because the flag is an instance field, a fresh launch starts clean, which is what a relaunch after the user closed the app should do. Moving the check into onCreate would also stop the repeat, but it would drop the 500 ms delay the screen relies on. A static flag would wrongly survive into the next launch.

The second problem is in the response parsing. A JSONException there is only printed, so no dialog appears and the user is stuck. The catch should send language1002 through HANDLER_error, the same way other failures surface, so a captive-portal page leads to a dialog the user can act on.

For the test, I rename the refusal test to describe the new guarantee. It launches, keeps the PermissionsRequest it saw, then pauses the controller, delivers a denial and resumes. After idling the main looper 500 ms, the last requested permission must be that same object (assertSame), and exactly one dialog must have been shown. That dialog must carry language1002, its positive button must finish the activity, and checkVersion.php must not have been hit. The test then launches again, grants the permission in the shadow app, and repeats the pause, grant and resume. It waits for the activity to finish and asserts exactly one checkVersion.php request, which pins down that the resume did not start a second check.

For the unreadable reply I need something other than GameServer answering. A small helper closes the game server and opens a ServerSocket on the loopback address. It points http.proxyPort at that socket and, on a thread, accepts one connection, reads request lines until the blank one, and writes a 200 response with the given page and Connection: close. Content-Length uses the string length, which is fine for the ASCII page I pass. If the client hung up early, readLine could return null. That would only end the helper thread, and the test would then fail on its wait instead of hanging. I append this to the test that already ends by finishing the activity. It serves an HTML sign-in page, launches with the storage permission granted, and waits until the dialog's message equals language1002.

The new imports for assertSame, PermissionsRequest and the socket and reader classes follow from this.